The chat message action sheet decides who gets admin tools, which kick type is sent and whether deputy is offered by reading what the room model calls its "capacity", and decides whether the player is kicked through an "expired" check. Both names are misleading. The value is really the player's role in the room (0 pending, 2 deputy, 10 owner, -1 none), and the check is really whether the player is kicked. Code and comments that talk about "rooms of capacity 10 or 2" mislead readers. The fix should use accurate names throughout and leave behaviour unchanged.

Right now the dialog reads `room.getCapacity()` and compares it to 10 and 2 in three places. The first decides whether the admin row is made visible, together with mod types 1 and 2. The second is inside `KickClickListener`, which stores the value as `roomCapacity` and uses it to pick kick type 3 ahead of the mod-type check. The third is in `showAdminPostDialog`, where it decides whether deputy is added or preselected. Separately, `room.isExpired()` feeds the `kicked` flag that dims the vote buttons. The class comment and the inline comments describe this as "rooms of capacity 10 or 2".

The Room model's own documentation makes the real meaning clear. Its constructor takes a parameter called `role` and stores it in `capacity`, and stores `kickedUntil` in `expiryTime`. The documented values are 0 pending, 2 deputy, 10 owner and -1 none. So 10 and 2 here mean "owner or deputy of this room", not a room size. Several other fields are crossed the same way. `ownerName` holds the picture, `subtitle` holds the owner's name, `memberCount` holds the terms stage, and `locked` holds whether join requests are waiting. The cure is to rename the fields and accessors in Room to match what they hold, and then follow the callers.

I could just rewrite the comments in this dialog and leave `getCapacity()` alone. But other callers such as ChatFragment read the same misnamed getters: `getCapacity`, `isExpired`, `getExpiryTime`, `getOwnerName` for the picture and `getMemberCount` for the terms stage. A comment-only fix would leave each of those call sites just as misleading. Renaming at the source, to `getRole()`, `isKicked()` and `getKickedUntil()`, makes every reader correct at once. It also lets the compiler find every use that still needs updating.

In this file the change is purely mechanical. The local `roomCapacity` becomes `roomRole`. The `KickClickListener` field and constructor parameter get the same rename, and the comments now speak of room role. Every comparison stays exactly as it is. The admin row is shown for mod type 1 or 2, or room role 10 or 2. The kick type is still 3 when the role is 10 or 2, then 2 for mod type 1 or 2, and otherwise 0. Deputy handling in `showAdminPostDialog` keeps its split: badge holders get deputy as an extra visible choice, and anyone else gets it checked. The dimming comment and the handlers' re-checks are untouched.

The one thing to be careful about is `isKicked()`. It must keep whatever logic `isExpired()` had over the kicked-until value, where -1 means kicked for good and 0 means not kicked. That needs a look in Room when I rename it. A slip there would flip the dimming here and the kicked badge in the room list. Nothing else in this dialog depends on the renamed getters, though other files using the old names still need checking, since the build will flag them.

A test should pin down that behaviour is unchanged. The admin row should appear for role 10 and role 2 with mod type 0, and stay hidden for role 0 or -1 with mod type 0. A moderator with role 10 should still send kick type 3, a moderator with role -1 should send 2, and a player with neither should send 0. Deputy should be preselected for role 2 or 10 when the player has no sheriff badge. Finally, `isKicked()` should be true for a kicked-until of -1 or a future time, and false for 0.